Main screen setup in MainActivity carries some needless noise. The view lookups in onCreate cast the result of findViewById to MosaicView, SeekBar, TextView and AnimationLayer, even though the lookup can infer the type. The processor is held in a local only to be handed straight to the mosaic view. There is also a stray double semicolon after starting the save thread. I'd like this tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In onCreate the activity fetches mosaicView, mosaicBlockSizeSeek, mosaicBlockSizeTv and colorPickerLayer with findViewById and explicit casts. With a generic findViewById, the target field's type drives inference, so the casts are redundant and only add clutter and lint warnings. I'm assuming the project compiles against an SDK level where findViewById is generic. That is probably true given the intent, but the compileSdkVersion and any BaseActivity override of findViewById still need a check before I rely on it. mosaicEmptyView is already fetched without a cast, so it stays as it is.

The local MosaicProcessor mp exists only to be passed into setMosaicProcessor. Inlining new DefaultMosaicProcessor() into that call removes the local. Once I do, nothing else in the file seems to reference the MosaicProcessor type, so its import becomes unused and should go. DefaultMosaicProcessor is still used, so its import remains. I'll confirm there is no other MosaicProcessor reference before dropping the import, or the build breaks.

In the save branch of the click handler, the anonymous thread ends with start() followed by two semicolons. The second one is an empty statement, harmless but sloppy, so I'll trim it. The run body, the runOnUiThread(mSavePhotoResultCallback) call and the break after it stay as they are.

None of this should alter behaviour, so there's nothing new for a unit test to pin down. The check is that the project compiles without casts and lint no longer reports redundant casts or an unused import. A quick manual run should confirm the mosaic view, seek bar, size label and color picker layer still initialise, and saving still reports back on the UI thread.